Every request the app sends to the backend builds its parameter map from hand-typed key strings. Examples are "androidToken", "userToken", "user_shareid" and "user_password", repeated across activities, fragments and receivers. A typo in any one of them silently breaks that request, and renaming a field means hunting through every screen. The wanted outcome is one shared, authoritative set of parameter names that all request-building code uses, with the wire format unchanged.

Right now MyProfile's startDownloading fills a map with literal keys for the android token, an empty nickname under "user_name", first name, last name and password. It then copies the map and removes "user_password" so the password stays out of the log. That removal only works because two separate literals happen to match. The same pattern repeats in Redeem, MyNetwork, SplashScreen, TransactionHistory, Notifications and InstallReferrerReceiver. MyNetwork also strips "userToken" from its log copy by literal.

I want one constants class in the constants package, next to Tags and Urls, because that is where the project already keeps shared names. Each screen will reference it. Per-file private constants would still let the screens drift apart. I'm naming the constants by meaning, such as NICKNAME for "user_name" and DESC for "redeem_desc", while their values must stay exactly the old strings. Otherwise the server stops recognizing fields.

Keys that are one-offs, like "subcategory_id", "from", "package_name" and "status", can stay literal for now. The log-redaction removals must use the same constants as the puts, so a key change can't leak the password or token into logs. A test should check each constant's string value against the server contract. It should also check that the logged map for this profile request has no password entry.